The shared test base's `next(Class)` helper gives up too early. After one idle pass it fails if the app has not yet started an activity. Screens that open only once a request answers, such as splash to home or home to the bet screen, therefore need workarounds. Several test classes each keep their own wrapper that first waits for any started activity, and PushTest also reaches into the base class's private list of running controllers by reflection. I want `next` to be enough by itself, and I want one shared way to get a running activity's lifecycle controller.

Today `next` pulls `getNextStartedActivity()`. If that is null, it runs `idle()` once and tries again, then fails with "no activity started". Intents for other components are skipped. SharedPartsTest and PushTest each define a private `reach` that first does `waitFor` on `peekNextStartedActivity() != null` and then calls `next`. That only waits for some intent to appear. If an earlier, unrelated intent is already queued, `next` can still drain the queue and fail before the wanted activity is started. PushTest also has its own `controller(Activity)`, which reads `AppTest.running` through reflection.

I'll rebuild `next` on top of `waitFor`. The predicate drains the started-activity queue. It keeps the first intent whose component class name equals `type.getName()` and drops any others it passes over, which matches the current skipping. It returns true once a match is found, and then I `start` that intent. Because `waitFor` probably keeps the looper running between checks, pending requests get time to answer. The failure then comes from `waitFor`'s own timeout rather than from a special "no activity" message. The predicate is a lambda, so the found intent goes into a one-slot array. With that in place, both `reach` copies can go, and their call sites use `next` directly. I'll also move `controller(Activity)` into `AppTest` as a protected method that walks `running` directly. That lets PushTest lose its reflection along with the `Field`, `List`, `ActivityController` and `Activity` imports. SharedPartsTest may keep needing `Activity` for its bitmap helpers, so I'll check its imports.

Edge case: an intent with a null component never matches and is just consumed. The existing tests cover the rest. They reach HomeActivity after launch, reach BatActivity after the skip click, and reach SplashActivity after a notification's content intent. Those should pass unchanged and pin down waiting through in-flight requests.